The titled context menu cannot get the click actions it needs. A row created without a click handler should have an action that does nothing, and the header's back and close buttons should run the menu's callback, which may be absent. These actions should also be remembered across recompositions.

Today `LambdaFactory` builds remembered actions by id through `rememberAction` and attaches restart blocks such as the one for id 3, but it has no entry point for the menu. I want a thin `createAndRemember(composer, id)` that delegates to `rememberAction`, so the menu row can ask for id 46, its do-nothing default. I also want `createAndRememberWith(composer, callback, variant)`, which wraps the menu's `onBack` or `onClose` in `CallbackLambda` and stores the wrapper with `composer.updateRememberedValue`.

I wrap the callback instead of handing it over directly because it can be null. `CallbackLambda` checks for that and still returns Unit for variants 12 and 13, while any other variant throws `IllegalStateException`. A test should check four things:
- With a null callback, variants 12 and 13 do not throw.
- With a present callback, it runs exactly once per invoke.
- An unknown variant fails.
- The instance that is returned is the one passed to `updateRememberedValue`.